The generated Moshi adapters build their List field types through a helper called `g.R2`, imported from `b2.g.a.g`. What it does is unclear. List fields such as content and messages should be declared through Moshi's own public API, so these adapters depend only on the Moshi library.

Right now `contentListAdapter` and `messageListAdapter` are built with `moshi.adapter(g.R2(List::class.java, Element::class.java), emptySet(), name)`. Every other Moshi type in this file already comes from `com.squareup.moshi`, so `b2.g.a.g` is the only outside import left. I'll import `com.squareup.moshi.Types` and pass `Types.newParameterizedType(List::class.java, ...)` instead. That is Moshi's documented way to describe a generic List for `moshi.adapter`. I don't want to write a hand-rolled `ParameterizedType` or keep a local wrapper around the unclear helper. The qualifiers stay `emptySet()`, and the field names "content" and "messages" do not change.

The same pattern appears in the other DTO adapters, so they get the same swap. One of them also imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `b2.h.a`, and those move to `com.squareup.moshi` too. One adapter passes `MutableList::class.java`. On the JVM that is the same `java.util.List` class, so it works as is. A few files keep a "g.R2 builds the parameterized List type" comment, which will be stale and worth a look. This only changes how the type is built, so null handling should not move: an absent key should still give null lists. A test should parse JSON with content and `_messages` arrays into lists of `ContentDTO` and `MessageDTO`, and check that a payload without those keys leaves them null rather than empty.